The login screen no longer lines up with the reworked login model that comes with Google sign-in. The view model now exposes its one-off events under a different flow and event names, and the email and OTP step states have renamed fields for the countdown, error text and loading flag. The screen still uses the old names, so it does not build. The screen needs to follow the new model and behave exactly as before. That means the same navigation on success, closing on dismiss, the shake on a rejected code, error display, the resend countdown, and a disabled send button while work is in progress.

Today `LoginScreen` collects `viewModel.events` with `collectLatest` and maps `LoginEvent.Success` to `onLoginSuccess()`, `Finish` to finishing the hosting Activity, and `Shake` to a timestamp key that restarts the shake in `OtpInputContent`. `OtpInputContent` reads `state.countdown`, `state.errorText` and `state.loading`. `EmailInputContent` reads `state.errorText` and drives the send button from `state.enabled`. On the model side the effects now come from `effectFlow`, the events are `SignedIn`, `Dismiss` and `OtpRejected`, and the step states carry `secondsLeft`, `error` and `isLoading`. Every one of those reads breaks. I am renaming the reads only. Each event keeps its handler, so the timestamp-keyed shake and the Activity finish stay the same.

The screen's body refers to the step states through short names: `EmailState`, `OtpState`, `LoadingState` and `SignInState`. Rather than rewriting every parameter type and branch, I will alias the real types in the imports: `LoginUiState.EmailEntry`, `LoginUiState.Loading`, `LoginUiState.OtpEntry` and `LoginOptionsState`. That keeps the edit small and the composables readable. The `when` over `LoginUiState` in `LoginContent` also has to stay exhaustive, and `LoginUiState.Form` is a subtype that nothing constructs. I will give it an explicit empty branch with a comment, not an `else`. An `else` would quietly swallow any step added later, while the explicit branch keeps the compiler pointing at new cases.

The one change with real meaning is the send button. The email state no longer has an `enabled` flag, so I derive it as `!state.isLoading`. That matches the old behaviour only if `enabled` was simply the inverse of loading. If it also depended on something like a blank email, that rule is lost, and the view model needs a look to confirm it. `LoginOptionsState` also renames `emailEnabled` and `googleEnabled` to `showEmailButton` and `showGoogle`, and it gains `errorText`. The options UI probably reads those fields somewhere, and it needs checking that it builds against the new names and shows the new error.

A Compose test should pin down the wiring. `SignedIn` must call `onLoginSuccess`. `Dismiss` must finish the Activity. Two `OtpRejected` events in quick succession must each restart the shake. The OTP step must show the countdown from `secondsLeft` and the message from `error`, and show the spinner when `isLoading` is set. The email send button must be disabled while `isLoading` is true and enabled otherwise.